Click handling across the app goes through a scattered set of helpers in the old `clicks` package: `onConfirmClick`, `setClickAction`, `bind`, `setOnSingleClickListener`, and several `ViewClickBinder` variants. All of them do roughly the same job under different names. In the theme-book animation view and the adapters and widgets that touch it, taps should be wired through the framework's single click API, so that every screen behaves the same on a tap and there is one place to maintain.

In BookAnimView, each book item's root is wired with `onConfirmClick` in three places. One opens `showBookInfoDialog`. Two build a `BookAnimOpenCallback` after the short press. The centre avatar, `mRoundedImageView`, is passed an `AvatarClickAction(2)` through the same helper. Elsewhere, equivalent wiring uses `ViewClickBinder.bind`, `bindClick`, `clicks`, `setClickAction`, `bind` and `setOnSingleClickListener`. That is the real problem: many entry points for one concern. It is probably unclear whether they all treat repeated taps the same way.

I'm moving every call site to `com.seldetra.framework.click`. Lambda-style handlers become `click { }`, and handlers given as an action or listener object become `setRepeatClickListener(...)`. This keeps each call's shape rather than forcing the lambdas into objects. From Java, the same extension is reached through `OnClickKt.setRepeatClickListener`. I'm not adding a wrapper inside the old `clicks` package, because that would keep the duplicate names alive. Once the callers are gone, the old imports go too. Other modules that still import `clicks` need a look before that package can be deleted.

Tests should pin down three things: each book item still opens its dialog or runs `BookAnimOpenCallback` for the right `categoryCode`; the avatar still dispatches `AvatarClickAction(2)`; and adapter rows rebind to the entity now at their position. I also need to check whether the new helpers throttle rapid double taps the way the old ones did, and pin that behaviour in a test.